Several Retrofit callbacks in AiFaceManagerRepository name the first parameter of their onResponse and onFailure overrides `client`, while Retrofit's Callback interface calls it `call`. The mismatch is misleading, because the value is the request, not an HTTP client. Kotlin also warns when an override renames a parameter from its supertype, so the build output is noisy. All of these overrides should use the interface's parameter name, with no change to how any of the requests, cache updates or callbacks behave.

The repository wraps a handful of calls on `API.aiFaceService`: the user-manage fetch, the accounts fetch, and the group delete, create and update operations. Each one enqueues an anonymous `Callback<T>` object and overrides `onResponse` and `onFailure`. In every one of these overrides the first parameter is named `client`. Retrofit's `Callback` interface declares that parameter as `call` of type `Call<T>`. Kotlin reports an override whose parameter names differ from the supertype's, because named arguments would then bind differently depending on the static type. The name `client` is also simply wrong about what the object is. It is the `Call` being answered, not an HTTP client.

None of the override bodies read that first parameter. They only use `response` or `t`, or ignore both. So the fix is purely a rename of `client` to `call` in each signature. I could suppress the warning instead, or rename to `_` in the style Kotlin allows for unused lambda parameters. But `_` is not allowed for named function parameters in overrides, and suppression hides the misleading name rather than fixing it. Matching the interface is the direct answer and keeps every callback in the file consistent.

The bodies stay exactly as they are. The user-manage callback still puts a non-null body into `cache[userId]` and unlocks `mutex`. Its failure path still calls `callback(null)` and then unlocks. `fetchAccounts` still passes `response.body()?.accounts` through. The delete path still returns `callback(false)` when `isSuccessful` is not true. Creation still calls `updateGroup` and reports the group id. The update path still refreshes the cache from any returned group and reports `isSuccessful ?: false`. Because the parameter is unused, there is no reference inside a body that could silently rebind to something else named `call` in an outer scope.

Other anonymous `Callback` objects elsewhere in this file may carry the same `client` name, and those still need a look so the convention is uniform. Other repositories in the project probably follow the same pattern and would produce the same warning. That is worth checking separately, but it is not required for this file to compile cleanly. No callers change, since only the names of override parameters change and nothing outside invokes these overrides by name.

There is no new behaviour to pin down with a test. What matters is that the build no longer reports the parameter-name mismatch for these overrides. It also matters that any existing tests of the fetch, create, update and delete flows still pass unchanged. If such tests exist, they should keep asserting the cache contents after success, null and failure responses, and that the mutex is released on both paths of the user-manage fetch. Together these confirm that the rename touched signatures only.